Several screens in the floating panel misbehave. Pulling up on the gift list does not bring in the next page. The activity list cannot show a notice that has no category. When the unbind-phone request fails, the loading overlay never goes away, and the panel is stuck. After a screen recording is deleted, the row that takes its place can keep the deleted video's thumbnail even though its own video has no frame to show. Each of these should behave correctly, and tests should cover them so they stay fixed.

Today the panel tests cover the message list, but nothing exercises paging on the gift and activity lists, a failing reply, or deleting a recording. Each of these has a matching defect elsewhere. The gift request never sends a page number. The activity adapter switches directly on getTag(), so a notice without a tag hits a null in the switch. ViewUnBind only calls hideLoadSelf inside the non-null branch, so a failed call leaves rl_load showing. The recording adapter in ViewLuPing leaves a reused row's image alone when extraction yields null, and its background task looks up datas.get(position) again when it runs.

The gift test needs more data than the fake server holds now. I copy the first gift and the first notice of game 1001 under new ids from 4 to 14, and remove "tag" from each copied notice so it has no category. After login and opening the panel, I go to the gift tab, refresh, then call autoLoadMore on the page's SmartRefreshLayout. I wait until the list has more than 10 rows and assert 12. The activity tab then refreshes and should show 10 notices. Before the adapter guards against a null tag, this probably throws while binding rows. That is why the tagless notices belong in this test and not in a separate one. The refresh waits go into a helper that calls autoRefresh and idles until the state returns to RefreshState.None. Otherwise the assertions could race the refresh.

For the failure path I go into settings, choose 修改手机, enter a code, then stop the fake server before tapping 确认解绑. The test waits for rl_load to become GONE, which only happens once the overlay is hidden on a null result as well. Then I close the panel and tap the float icon, whose user-info call also fails. Opening settings again should leave exactly one child in fl_container. That shows the panel still works after two failed replies. I am less sure which failure path could stack extra views, and I still need to look at that, but a count of one is the outcome I want pinned down. ViewBind and ViewUnBind now read the code field on the UI thread before the AsyncTask starts. That fits the same cleanup but is not what this test checks.

The recording test writes two small mp4 stubs into the aiqu_screen_record folder under the app's external movies directory. It dates first.mp4 a minute later than second.mp4, so the newer file probably sorts to row 0. Only the first gets a frame, through ShadowMediaMetadataRetriever.addFrame. I wait until row 0 shows a bitmap, long-press ll_view, and confirm in the dialog. Row 0 should now read second.mp4. After idling, its image must be null, because the reused row has to clear the old frame and can only show a frame for the path stored in the image's tag.

In ViewLuPing I fix this by capturing the path once per bind and storing it as the image's tag. The row is blanked before extraction, and a late frame is only shown if the tag still matches. I choose this over just using the captured path, because that alone would still let a slow frame land on a row that has since been reused. The frame is cached either way.

I also need small helpers: refreshed for the pull-down wait, and thumbnail, which returns the bitmap from a row's ImageView when its drawable is a BitmapDrawable and null otherwise. These need new imports for Bitmap, the drawables, ImageView, Environment, File and FileOutputStream, and the metadata shadow.